The codebase keeps its own `LazyValue` type for values that are created on first access, even though Kotlin's standard `Lazy` already covers that role. Callers and holders should all use the standard type, so that one lazy abstraction remains and values can be passed to Kotlin code directly.

In `GroupSceneBizResourceLoader`, the remote-load path reads `LazyValueHolder.instance` into a local typed as `unnamed.LazyValue`. It does this just before the network check that falls back to error 768. The local and its import are the only things that tie this file to the custom type. The sibling loaders `ResourceLoader` and `GroupResourceLoader` follow the same pattern. So do Java classes such as `SharePrefUtil`, `OperationResUtil`, `TaggedObserver` and `BuildConfigReader`, whose locals and static fields are declared as `LazyValue`. I am replacing `LazyValue` with `kotlin.Lazy` everywhere in one sweep rather than adding an adapter. An adapter would leave two parallel types.

`LazyValueHolder.instance` itself must be declared as `Lazy`, and so must the other holders and the factory behind `CommonUtils.lazyValue`. Otherwise these assignments will not compile. That still needs a look. In Kotlin, a bare `Lazy` with no type argument probably does not compile either, so the declaration in this file likely needs a type argument or should just be inferred. Callers such as `TaggedObserver` depend on `getValue()`, which `Lazy` provides.

A test should pin down two things. First, the value is still not created until its first access. Second, the no-network path still reports error 768.